When saving the image fails, the stored saved-image path ends up as the literal text "null", not an empty value. Any later code that checks whether an image was saved, such as sharing, can then take "null" for a real path. A failed save should leave no path recorded.

In the click handler, after the save attempt, savedPath is null on failure. The code already hides the share button and shows adTextImageView again in that case. But it then assigns String.valueOf(savedPath) to textImg.savedImagePath, which turns a null reference into the four-character string "null". The comment even points this out. Anything that later tests savedImagePath for null sees a non-null value and treats the save as having succeeded. Storing savedPath directly is the simple fix. The toast already branches on savedPath != null, so it stays correct.

Other code that reads savedImagePath still needs a look. The share path or any string operations on it might have depended on never seeing null, and those readers probably need explicit null checks. A test should trigger a failed save and assert that savedImagePath is null and shareButton is GONE. It should also check that a successful save still stores the real path.